ImgPostBackup reads its item spacing by checking for a hardcoded attribute index 0 and then reading index 0. That only works while the spacing attribute happens to come first in the ImgPostLayout styleable. If the styleable is reordered or extended, the wrong value is read or the spacing is silently ignored. Spacing should be read from the correct attribute whatever the declaration order.

In the constructor, the loop over typedArray.getIndexCount() compares each getIndex(i) result with the literal 0. When it matches, it reads getDimension(0, 10f), divides by the display density, and stores the result in mSpacingSize in dp. The literal stands for a position in the styleable's attribute list. That position depends on how the attributes are declared, so any reordering breaks the read without any compile error. I will compare against, and read from, the generated R.styleable.ImgPostLayout_ipl_item_spacing constant instead, so the compiler keeps the index right. I keep the loop-and-match structure rather than a single direct read, so the existing behaviour stays the same: a spacing attribute that is never set leaves mSpacingSize untouched. The density division and the 10f fallback also stay. I will reword the comment so it no longer mentions "attribute 0".

The same pattern of raw indices appears in ImageSquareLayout, TaperHeadHorizontalLayout, PortraitOverlapLayout and PageStatusLayout, and I will fix each of those with its own named styleable constant. A useful test inflates the view with ipl_item_spacing set, with that attribute placed somewhere other than first in the styleable, and checks that mSpacingSize equals the expected dp value.